The user center screen no longer lines up with the code around it. It still calls the presenter's stopgap loaders with the "_2" suffix instead of the plain names. It reads the banner off HomeRecommendInfo in a way that no longer matches that type. It passes a click handler the module adapter does not accept. Its parameter forwarding only takes non-null Any maps.

I want the fragment to use the presenter's natural loader names, match the current adapter and model types, and accept nullable parameter maps. The screen's behaviour should stay the same.

Today the fragment loads advertise, diamond, mine-count and VIP data through getAdvertise_2, getDiamond_2, getMineCountInfo_2 and getVipStatus_2, then observes the matching LiveData. The suffix exists because each plain name, such as getAdvertise(), has the same JVM signature as the getter Kotlin generates for the property of the same name (advertise, diamond, mineCountInfo, vipStatus). I give the presenter's loaders a different JVM name. Kotlin callers can then keep the plain names, and the fragment calls getAdvertise, getDiamond, getMineCountInfo and getVipStatus. The alternative is renaming the LiveData properties, but that would touch every observer. Fixing the clash at the bytecode level keeps the Kotlin API readable.

The module adapter's click callback now appears to hand over a nullable item. A bare ::onActionItemClick reference no longer fits, so I wrap it in a lambda that calls onActionItemClick only when the item is non-null. A null click then does nothing instead of crashing. I pass the activity provider as an explicit third argument, not a trailing lambda, so it is clear which argument is which. Banner access becomes getMyPageBanner(), which probably reflects how HomeRecommendInfo now exposes the field. I still need to check that the value it returns is what checkAdvertiseIsEmpty and Constants.mine_banner expect.

transformParam widens to HashMap<String, out Any?>. This matches the BI service's expand maps, which now accept out Any? as well, so callers with String-only or nullable maps can pass them without copying. The body forwards only String, Int and Boolean values to the Postcard. A null value should fall into the dropped "other" case, but I need to confirm the loop handles null without throwing. Other callers of the presenter and of BIService overloads may need adjusting, and I still need to look at them.

Tests should check four things. Each request method triggers its loader and updates the view from the observed value. A null adapter click is ignored. transformParam forwards String, Int and Boolean entries and silently skips nulls and other types. The banner is hidden when getMyPageBanner() is empty or the entity is null.